On user card items, users whose gender is neither 0 nor 1 get the male card styling but the female voice animations and buttons, so one card looks inconsistent. Recycled cards also keep state from whatever user they showed before: a card with no voice can still react to taps on the voice area or avatar, and a user without a persona can inherit the previous user's persona. Cards should always reflect only their own user.

Two gender tests disagree today. The card styling gives only gender 1 the female look, and every other value, 0 included, falls to the male branch. The isMale flag inside the voice player listener instead counts only gender 0 as male. So for any value other than 0 or 1 the card is styled male while play/pause animations and buttons are female. I align the listener with the styling: male when the user is non-null and gender is not 1. A null user still counts as female there. Flipping the styling check instead would change how many existing cards look, so I keep the styling as the reference and update the comment that calls the two tests opposite.

The other problems come from view holder reuse. In the no-voice branch I reset the player and hide ll_voice, but the click listeners on ll_voice and iv_avatar set for an earlier voice card stay attached. I clear both there. In the same way, the not-set branch only updates the text and leaves the persona field holding the old user's value, so I set it to an empty string. Tests should cover gender 2 (male styling and male animations together), a voice card rebound to a no-voice card (taps do nothing), and a persona user rebound to one without a persona.